The address and user session caches are shared singletons, but they are not safe to call from several request threads at the same time. Under concurrent logins, entries can silently disappear and availability checks can see half-updated state. Two threads can also each create their own instance on first use. The caches need to behave correctly when many threads add, check, update, remove and release entries at once. Their public methods and return values should stay exactly as they are today.

Right now `getInstance()` in AddressCache does a plain null check and then assigns `instance`. Two threads hitting it at startup can each build a separate cache, and one of them loses its registrations. The instance methods all work on the `IPAddresses` map with nothing guarding them. `addAddress` does containsKey and then put. `checkAvailability` does containsKey, then get, then inspects or modifies the SessionInfo. `removeAddress` does get, then compares the session id, then removes. These are check-then-act sequences. Even if the map type were concurrent, the compound steps would still interleave. If it is a plain HashMap, which is probably the case, concurrent puts can drop entries outright.

I'm making every public method, including the static `getInstance()`, `synchronized`. A concurrent map alone wouldn't keep the read-compare-write sequences atomic, and the SessionInfo objects are mutated in place as well. I could rewrite each method with computeIfAbsent or compute calls. Locking the whole cache is simpler and keeps the bodies unchanged. Contention seems acceptable for a session cache. The static lock covers instance creation, and the instance lock covers map access. `releaseAddress` and `releaseAllAddresses` get the lock too, so a clear can't race with an add. UserCache has the identical structure over its `users` map and needs the same treatment.

The test should have several threads each add thousands of distinct UUIDs to both caches at once. After joining the threads, it releases every id and counts how many releases report false. The count must be zero, which pins down that no concurrent add is lost.